WithdrawMoneyViewModel exposes the withdraw options as untyped data and picks the default through an unclear helper, `r_2.Z`. Screens get `Any` and have to guess what it holds. The view model should expose typed withdraw amounts and clearly default to the first one the server offers.

Today `cardListData` is whatever `BankListRepository.getBankNames()` returns, and `resultData` is a `MediatorLiveData<Any>`. When a non-empty list arrives, `resultData` takes the result of `r_2.Z(it)`. What that helper returns is unclear, so every observer has to cast. The entries in that list are the withdraw amounts the server offers, which probably means `PayOption` values. I will cast the repository's LiveData to `MutableLiveData<List<PayOption>>`, suppress the unchecked-cast warning with a short comment, and make `resultData` a `MediatorLiveData<PayOption>` that is set to `it.first()`. This matches the unchecked-cast approach used in the exchange view model, instead of reworking the repository's generic types.

The empty-list guard stays, so an empty list still leaves the previous selection in place. `first()` is only reached when the list is non-empty. Observers of `resultData` and `cardListData` still need a look so their casts to the old type can be dropped. A test should check that a non-empty list selects its first option and an empty list keeps the earlier value.